The provider types used across the config and ad bridge code have unclear short names, such as wl2, hm2, sc0 and cd0, and their single accessor is called c(). Callers and tests are hard to read and maintain. The types and their accessor should carry names that say what they do, and behaviour must stay exactly the same.

Right now AppInfoFactory, DefaultInstanceFactory, AdFormatMapper, KeywordSetSupplier and ValueSupplier all implement wl2 and expose their value through c(). AppInfoFactory holds two hm2 fields, takes an sc0 for the context and a cd0 for the settings, and calls c() on each before casting. In the renamed scheme wl2 becomes TypedProvider, hm2 becomes Provider, sc0 becomes ContextProvider, cd0 becomes SettingsProvider, and c() becomes get(). I am doing a plain rename and not adding wrapper types alongside the old ones. Keeping both sets would leave two names for one concept and keep the unclear ones in circulation.

Every implementer and caller has to move together, or compilation breaks. That includes classes that import other unclear types like kl, ip0 and pc0, which I leave alone here. FactoriesTest needs the new constructor types and get() calls. It should still check that AppInfo keeps the same Context instance, the package name and the settings value "v1", and that DefaultInstanceFactory returns a new instance on each call.